The AppState ad flags are named with single letters such as Y, b0, E, S and a, so nobody can tell which flag gates which ad placement. Give them descriptive names everywhere they are used, with no change in behaviour, so the ad gating logic can be read and maintained.

In SplashActivity, the splash decides between a fixed 3000 ms delayed continuation and the interstitial path. It does this by checking network availability and AppState.Y. Later it mirrors the "pref_is_disable_ads" preference into AppState.b0. Nothing says that Y is the splash interstitial toggle or that b0 means ads are disabled. The same opaque fields are read in ScanResultActivity, CodeGenerationResultActivity, IntroActivity and probably other places. Renaming only some of them would leave a mix of styles and break the build.

I'm renaming the fields themselves rather than adding comments or alias accessors. Aliases would keep two names alive for one piece of state. Y becomes interSplash and b0 becomes adsDisabled, and every other AppState field gets a descriptive name, such as nativeClickListener and interInterval. The conditions and assignments stay exactly as they are. A test should confirm the splash still takes the delayed path when the network is down or interSplash is false. It should also confirm that setting the preference flips adsDisabled.